Attribute sync compares each stored attribute's enum list against one rebuilt from the server response using the enum entry's `value`. Stored enum lists are keyed by the entry's `id`. The comparison should match how enum entries are stored, so changes are detected correctly.

In the check for whether a stored attribute differs from the server's, `AttributeController` rebuilds the enum list with `AttributeTypeEntity.mapEnumList`. It feeds that `DBAttributeEnumValue(it.name, it.nameTranslations, it.value)`. The rows we persist are built from `typeEnumList` with `it.id` as the third argument. So the two lists are built from different keys. An unchanged attribute can look changed on every sync and get rewritten, and a real change in ids can go unnoticed. The fix is to build the comparison list from `it.id`, exactly as the stored type entity is built.

I could go further and compare against `toAttributeTypeEntity().enumList`, which would stop the two from drifting apart. For now I only switch the key inside the existing condition.

The enum response field is now `nameTranslations` instead of `localizedValues`, so its other call sites still need a look. A test should show that an attribute saved from a response is not flagged as changed when the same response comes back. It should also show that changing an enum entry's id is detected.